In the desktop view, a user's chosen video scale is lost after pausing and resuming. If the app is paused while the view is in mixed or document mode, the forced 4:3 scale gets saved as the user's preference. On resume, that 4:3 is then applied even in video mode. The fix should remember only the scale the user picked in video mode, and still restore 4:3 when resuming in mixed mode.

Right now onPause logs preScaleType and then always overwrites it with getMediaPlayer().getScale(). onResume compares the current scale to preScaleType. If they differ, it reinitialises ScreenSizeConfig, using the display width and the height minus titlebarHeight, and then calls setScale(preScaleType). The trouble is that MIXUP forces Fit4_3 and DOCUMENT keeps whatever scale is current. So a pause in either of those modes saves Fit4_3 rather than the scale the user actually chose, and the real choice is gone for good. VIDEO is the only mode where getScale() reflects the user's intent.

I will update preScaleType in onPause only when mShowMode is VIDEO. On resume, I will work out a target scale: Fit4_3 when in MIXUP, otherwise preScaleType. I will then compare against that target and apply it. This keeps the saved preference clean and still gives MIXUP its fixed scale.

I could instead strip the forced scale in the code that switches modes, but that touches more places. Keeping the logic in the pause/resume pair is smaller.

Tests should check a few cases. Pausing in MIXUP or DOCUMENT leaves preScaleType unchanged. Pausing in VIDEO captures the current scale. Resuming in MIXUP applies Fit4_3, and resuming in VIDEO restores the saved scale.